The screen-metrics helper in com.bytedance.bdtracker is a class named zh, with methods a and d. Call sites such as the avatar corner radius in AuditUserMainFragment read as noise. The class and its methods need names that say they return screen width and display density, so callers are readable.

AuditUserMainFragment loads the user icon through Glide. It sets the corner radius to three times the display density, which it gets from zh.d(_mActivity). Many other places use the same call, among them UserInfoFragment and several game and comment item holders that store it in a scale field. The helper only returns widthPixels and density from the display metrics, but its terse name hides that. I'll give it a descriptive rename: ScreenUtils, with getScreenWidth and getDensity. A rename instead of a wrapper means there aren't two names for one thing, and the behaviour stays identical.

In this file only the import and the single radius expression change. The value is still cast to int and multiplied by 3. Every other caller needs the same update, and the project probably has more that I still need to find, since any missed import breaks compilation. A clean build is the main check. A unit test could assert that getDensity returns the mocked metrics' density.